The app's event bus is used through a method called `a(...)` to publish events. That name says nothing about what it does, so job code like StartTrainingQuizJob is hard to read. Publishing should go through a clearly named call such as `post`. Event payloads and behavior stay as they are.

In StartTrainingQuizJob, the success path saves the attempt to the realm first. It then sends a FlaggedText with true and the quiz id, passed through nullToEmpty so a null id becomes an empty string. onCancelWork sends FlaggedText(false, null). Both sends go through `getEventBus().a(...)`, and that name is unclear. Many other jobs and adapters use the same call, and SecureBaseActivity gets its stream through `subscribe()`. The bus needs readable names: `post` for publishing and `toObservable` for the stream. I'm renaming the method on the bus itself instead of adding a wrapper next to `a`, because keeping two names would leave mixed call sites behind.

In this file, only the method name at the two send points changes. The payloads stay the same: the empty-string default on success, the null id on cancel, and the save-before-post order. The bus class has to expose the new names. Every caller has to be updated, probably including files I haven't checked yet, or the build breaks. A test should check that a subscriber gets FlaggedText(true, "") when quiz_id is null, and gets FlaggedText(false, null) on cancel.